In the select-members list, when a member's only change is becoming deleted or restored, the row keeps showing its old state. The row should refresh whenever a member's deleted state changes, the same way the main members list already behaves.

The DiffUtil callback in SelectMembersAdapter has an areContentsTheSame check. It compares email, member, balance and cardsCount. It deliberately skips id and isDeleted, and a comment says so. When a member flips only isDeleted, DiffUtil treats the item as unchanged and never rebinds the row. Any deleted-state styling in the row therefore goes stale. The task says the main members list already refreshes on a deleted-state change. Matching it keeps the two lists consistent.

The smallest fix is to add isDeleted to the conjunction and rewrite the comment. I keep id out of the contents check, since identity probably belongs in areItemsTheSame. I don't switch to plain data-class equality either, because that would also pull in id and any other fields and could change rebinding in ways I haven't checked. A test should submit two lists that differ only in one member's isDeleted and assert that the row is rebound, or that areContentsTheSame returns false. It should also check that lists identical in all compared fields still give true.